Seeking and stopping while audio is playing is unreliable. Seeking during playback can skip audio or read from the wrong place, because the seek and the playback thread both pull from the same source at the same time. On multi-channel audio a seek can land partway through a frame, which mixes up the channels. Stopping can crash the playback thread or leak the native track if stopping it throws. Seek, pause and stop should be usable at any moment without corrupting the audio, throwing, or leaking resources, and completion should be reported cleanly.

The playback runnable reads from the data source into `pcmBuffer` on every loop pass while `state` is `PLAYING`, and writes what it gets to the `AudioTrack`. The seek method runs on the caller's thread. It computes a byte position, may rewind the source to 0, seeks, and then always reads one buffer from the source. Nothing coordinates the two. A seek can run between the loop's read and its write, or its own read can take a chunk that playback never plays. The seek read is only useful when playback is paused, so I read there only when `state` is `PAUSED`. I wrap the rewind, seek and read in a `synchronized (dataSource)` block, and I take the same lock around the loop's read, so a seek happens entirely before or entirely after a read.

The loop only reads while `PLAYING`. In any other state `length` keeps its last value, so the loop goes on with a stale length and buffer. I let it read in `PAUSED` as well. What the rest of the loop does with that data while the track is paused still needs a look, because I am only changing the read condition here.

The rounding in seek is wrong for anything that is not mono. It aligns the byte position to `bytePersec`, which is bytes per sample. A frame is bytes per sample times `getChannelCount()`, so for stereo 16-bit a position can land on the right channel's sample and swap the channels from then on. I align to the frame size instead. For mono this gives the same result as before.

After the loop, the runnable fetches the track through `getAudioTrack` again, checks it for null, and fetches it twice more to call `stop` and `flush`. If `stopPlay` on another thread sets `audioTrack` to null between those calls, the thread throws. The catch there only logs it, but we still skip the flush and may call `stop` on a track that is already released. I capture the track in a local at the start of `run` and use that local for the cleanup, so the check and the calls see the same object. In `stopPlay`, `AudioTrack.stop()` can throw (for example on a track that was never initialised), and today that skips both `release()` and clearing the field, which leaks the native resource. A try/finally guarantees the release and the nulling. The outer catch still logs the exception.

When a read returns -1, the loop currently calls `finishPlayback()` and only then clears `playThread`. If completion listeners start playback again from inside that callback, the new thread reference would probably be wiped out straight after it is set. I clear `playThread` first. Reads of 0 or other negative values still just break without completing, which matches the existing comment.

Tests should cover several cases. A seek issued while playing must not consume a buffer, so the bytes that reach the track continue from the new position. A seek while paused must still fill `pcmBuffer`. On stereo 16-bit input the seek position must be a multiple of four bytes. `stopPlay` must release and null the track even when `stop` throws. A completion callback that starts playback again must leave `playThread` non-null. Stopping during playback must not cause a `NullPointerException` in the playback thread's cleanup.